FavoritesReloader can't be handed to a coroutine launcher as its body. The caller has to pick initAndLoad or reloadFavorites by hand. It also still points at log settings and a repository logging call that the project no longer provides. I want it runnable as a coroutine body that does either the first load or a reload, with logging working as before.

Right now FavoritesReloader takes only the activity and exposes two suspend functions, initAndLoad and reloadFavorites. The logging step checks LogSettings.target from logging.LogSettings. When a target is set it calls ReminderRepository.writeLog, and the Java logger always gets the message. Those references no longer line up with the rest of the project. FavoriteReminderTask is becoming a suspend (CoroutineScope) -> Unit with a (position, completion, activity) constructor, so I give FavoritesReloader the same shape rather than making one class per operation.

An index chooses the work: 0 runs initAndLoad and any other value runs reloadFavorites. The completion argument is accepted but unused. Index defaults to 0, so existing one-argument constructions keep meaning "init and load", though call sites still need a look.

For logging, I import config.BuildConfig under the alias LogSettings so the condition body stays untouched. I still need to confirm it exposes target. The repository call becomes logMessage, matching what NotificationReceiver imports.

Tests should pin down the index dispatch. They should also check that the repository log is written only when target is non-null while the Java logger always logs.